Many click and callback handlers extend the raw, unparameterized Lambda type, so the compiler has no return type to check against. Each one also implements Function1<Object, Unit>. I want them to declare that return type, and I want the token options handler to stop reaching into the dialog's field for its listener.

InvokeHolderCallbackListener extends the raw Lambda and implements Function1<Object, Unit>. Its invoke method checks that the argument is non-null. It then reads holder.listener straight off TokenOptionsDialogFragment at click time and calls execute() if the listener is non-null. The raw supertype means the base class's type parameter is erased. That probably causes unchecked warnings and hides mismatches with the Unit return. The same raw pattern appears across many handlers, so I am parameterizing them all the same way, as Lambda<Unit>. This matches the Function1 result type they already declare.

For the listener, I am switching to holder.getListener() rather than keeping the direct field read. That keeps access behind the fragment's accessor, which probably needs to exist, or be checked, on TokenOptionsDialogFragment. The null check stays as it is, so a click with no listener still does nothing. A test should confirm that invoke calls execute() once when a listener is set, does nothing when it is null, and returns Unit.